The Hilt base activities in this package all register a shared CallTransActivityListener from lazyMusicHelper, and each one tells itself apart only by a hand-picked integer index. That coupling is fragile and hard to follow. Each base should trigger its own inject() when context becomes available, with no shared dispatcher.

Right now Hilt_IxleFenCallTransActivity's constructor registers new CallTransActivityListener(this, 0). The music-mode base passes 1, and other bases such as Hilt_CustomTransActivity and Hilt_LabActivity pass 2 and 4. The comments admit that the index is the only thing separating them. Any mismatch between an index and whatever the listener does with it would probably inject the wrong way or fail a cast. Each base already has its own inject(), so the switch adds nothing. I'll register a lambda, context -> inject(), directly in each constructor and drop the lazyMusicHelper.CallTransActivityListener import. It stays in the constructor so it is in place before onCreate makes a context available.

The other Hilt bases get the same treatment. Where I'm touching them, I'll also give their component-manager types readable names. The listener class itself probably becomes unused; I still need to check whether anything else references it before deleting it. A test should create each activity and confirm inject() runs exactly once, guarded by the injected flag, and before onCreate finishes.